Highscore nicknames that use characters outside Latin-1 come back corrupted. The hex decoding keeps only the low byte of each four-digit group, so non-ASCII names are mangled when read back. Every character should be restored in full, using all 16 bits.

Each character is stored as four hex digits, and two places decode that format. The `decodeHex` helper reads only the digits at positions i+2 and i+3 and ignores the high byte, as its own comment says. The nickname parsing loop does worse. It builds each half as a byte, shifts the first one left by 8, casts the result back to byte, and ORs in the second byte, which also goes through a signed byte cast. So the high byte is thrown away, and any low byte of 0x80 or above sign-extends and produces a negative `retval`. Both places limit names to 8-bit characters.

I'll have both decode all four nibbles with plain int shifts by 12, 8, 4 and 0, and no byte casts, so the result is always a 16-bit value from 0 to 0xFFFF. The existing `retval != 0` check still skips zero chars. The encoder probably needs a look to confirm it writes the full 16 bits. A test should round-trip an ASCII name, a name with a character at 0x80 or above, and a name with a character above 0xFF.